The wallet recharge screen has fallen out of step with the price and pay-order models. Price selection still sets an old flag, so the checked state the adapter reads does not follow the tapped row. The Google purchase is started with the product and order identifiers from older fields. Tapping a price should leave exactly that row checked, and Google purchases should use the store product id and the merchant order number.

Today the item-child click handler on priceAdapter uses the untyped `adapter` parameter from the lambda. It clears `isSelected` on every AppPriceListBean, then sets it on the tapped one and refreshes each row with `setData`. AppPriceListBean now carries the server's `isCheckout` as a public var, and WalletPriceAdapter is typed to AppPriceListBean. So the selection should write `isCheckout`. I also want to read the list through the typed `priceAdapter`, not the lambda's generic adapter, so `data` comes back as AppPriceListBean. I keep the `is AppPriceListBean` guards and the clear-all-then-mark order, which keeps the single-selection rule. With the typed adapter the guards no longer strictly matter.

On the Google channel, the log line and `GooglePayManager().startPay` should use `iapProductId` in place of `productId` and `outOrderNo` in place of `orderNo`. These are probably the field names on UserCreatePayOrderBean now, and I still need to confirm that. The fallback stays the same: the local `productId` when `iapProductId` is null, and an empty string when the order number is null. `appendOrderNo` gets called as an extension on `impressionQuery`, so I need to check that form exists with that signature.

A test should check three things. Tapping one row leaves only that row with `isCheckout` true. The purchase passes `iapProductId`, or `productId` when it is null. The order number appended to the query comes from `outOrderNo`.